The bottom navigation item class works but is hard to read and maintain. Its variables have meaningless names such as a bare single-letter flag and names copied from the methods that produce them. It also relies on raw numbers for visibility, gravity, orientation and the positions of its styled attributes, and comments exist only to translate those numbers. I want the class rewritten so that names and values explain themselves. Behaviour must stay exactly the same: the same tinting, dot visibility, layout and defaults. This matters because the next person changing it should not have to decode it first.

Right now `setSelected(boolean z)` picks a color resource into `intValue`, tints the icon and title with it, and then shows or hides the dot through a variable called `findViewById` by passing 0 or 8. The constructor inflates the layout into a variable called `inflate`, calls `setGravity(17)` and `setOrientation(1)`, and reads styled attributes into a `TypedArray` named `obtainStyledAttributes`. It fetches the icon and title by the literal indices 0 and 1, falls back to `ic_user` and `nav_tab_1` when either is missing, and then recycles the array. Every numeric literal needs a comment to translate it, and several local names copy the methods they come from. That makes the code easy to misread.

The fix is purely about naming. I'll rename `z` to `selected`, `intValue` to `colorRes`, the dot view to `dot`, the inflated view to `itemView`, and the typed array to `attributes`. I'll replace 0/8 with `View.VISIBLE`/`View.GONE`, 17 with `Gravity.CENTER` (which needs the `android.view.Gravity` import), and 1 with the inherited `VERTICAL` constant from `LinearLayout`. These constants have exactly the values the literals had, so behaviour doesn't move. The comments that only decoded numbers can shrink to say intent instead, for example that GONE is chosen over INVISIBLE so the dot takes no space.

The attribute indices are the part that needs care. I want to use the generated `R.styleable.BottomNavItem_navIcon` and `R.styleable.BottomNavItem_navTitle` rather than 0 and 1. However, the array passed to `obtainStyledAttributes` is `AttrIds.bottomNavItem`, not `R.styleable.BottomNavItem`. The styleable index constants are only correct if that array lists the same attributes in the same order. I still need to look at how `AttrIds.bottomNavItem` is defined and confirm its order matches, with icon at 0 and title at 1. If it doesn't match, I should either switch to the generated array or keep the indices tied to `AttrIds` some other way. Otherwise the icon and title would silently swap or come back null.

Everything else stays as it is. The null-context branch still skips attributes and leaves the inflated defaults. The `Intrinsics` null checks keep their original message strings, the fallbacks are unchanged, and recycle still happens after both reads. The local `itemView` in the constructor shadows the field, but `this.itemView = itemView` makes the assignment unambiguous, and later reads go through `this.itemView` anyway.

A test should pin down that selecting the item shows the dot and unselecting makes it GONE. It should also check that the icon and title take the selected or unselected color, and that the view is centered and vertical. Most importantly, it should inflate the item with only a navIcon, then with only a navTitle, and check that each value lands on the right view while the other falls back to its default. That guards the index mapping.